The trip manager's three reactive chains (forced refresh of the current trip, posting a trip status update, and scheduling of the current-trip fetch) call operators with unclear one-letter names. The forced refresh, the status post and the observe scheduler should behave correctly and build against the standard RxJava Single and Completable types.

Right now `CurrentTripFetcher` chains `.l(new SetCurrentTripMapper<>(this))` onto the Single from `remoteTripData.getTripSingle`. The status mapper chains `.g(new TripUpdateAction(this, belnerelTrip))` onto `postTripStatus`. The public fetch ends with `.q(DefaultSingle.OBSERVE_SCHEDULER)`. Nothing in these names says which operator is meant, and they probably don't resolve against the `io.reactivex` types. The remote trip source gains a `getTripSingle` that returns a `Single<BelnerelTrip>` and a `postTripStatus` that returns a `Completable`, so I should call the real operators. The refresh needs `flatMap`, because `SetCurrentTripMapper` maps the fetched trip to another Single. The status post needs `doOnComplete` with the `TripUpdateAction`, so local state changes only after the server accepts the update. The fetch needs `observeOn` for the scheduler.

I keep the existing structure. `SingleJust` still covers the path without a refresh. The comment still holds that only the current-trip fetch sets `DefaultSingle` schedulers. Whatever object `remoteTripData` is still needs a check that it exposes the two new methods. Tests should pin down four things: a forced refresh goes through `SetCurrentTripMapper`, an unforced call returns the trip unchanged, `TripUpdateAction` runs only when the post completes and not when it errors, and results arrive on the observe scheduler.